The restore-account email form factory is typed against the unclear `b.a.b_2` and `b.a.c_2`. It should be Dagger's standard `Factory` with its usual null check, so it plugs into the Dagger runtime like the other factories. Behaviour, including the null message, must stay the same.

Today `RestoreAccountEmailFormFactory` implements the raw `b.a.b_2`, and its static `create` returns `b.a.b_2<EmailFormModel>`. `provideEmailFormModel` passes the module's `provideEmailFormModel()` result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". I'll retype the class and `create` to `dagger.internal.Factory` and route the check through `dagger.internal.Preconditions.checkNotNull` with the identical message. The sibling factories (password form, view model, save-account, image pane, bounds) move in step.

I keep the class raw, as it is now, rather than parametrizing it the way `EmailFormModelFactory` already is. That keeps the edit small, but `create` then returns a raw implementer as `Factory<EmailFormModel>`, which probably draws an unchecked warning. The doc comment still names `a()`, and the save-account factory renames its `a()` override to `get()`. So the name of this class's override and its comment still need a look against `Factory`.

A test should pin down three things. `create` yields a `Factory`. Each call builds a fresh `EmailFormModel`, with no caching. A null from the module fails with the same message as before.